When the media engine becomes available while scene detection is active, the detector rebuilds its recognizer with its own copy of the start logic. That copy can drift from what an explicit start does. The re-creation path should behave exactly like starting detection normally.

Today, when the engine is (re)attached and mDetectListener is set, this method repeats the start sequence by hand. If a recognizer already exists, it sends event 3 and releases it. It then builds a new AlgRecognizeScene from mMediaChainEngine.getEngineHandler(), applies any stored mDetectConfig (threshold divided by 100), and sends event 1. That sequence probably duplicates startSmartSceneDetect, so any later fix to the start path would be missed here. I'll call startSmartSceneDetect(mDetectListener) and keep the config application after it. I still need to check that startSmartSceneDetect leaves mRecognizeScene non-null once the engine exists. Otherwise the setParams call fails. I also need to check that it doesn't store the config or the listener in a way that clashes with this path.

One ordering difference is probable: event 1 would now fire inside the start call, before setParams runs, instead of after it. Listeners that expect the params already applied at event 1 need a look. A test should cover three cases. Re-attaching while detection is active should give exactly one event 3 (only when a recognizer existed) and one event 1. The stored config should still be applied. With no listener, nothing should be created.